The canvas-backed drawable no longer lines up with the base surface class it builds on. The base class and its hooks (resize, viewport, bounds and the make-current family) have been renamed across the renderer, and this class still extends the old base type and overrides the old method names. As things stand it either fails to compile or silently stops overriding the hooks. I want it moved onto the renamed base with every override matching again. Its behaviour must stay the same: native resize first, size reread from the canvas, then the renderer refresh, and activation short-circuiting when the surface can't be set.

Right now CanvasSurfaceDrawable extends ContextSurfaceDrawable and overrides a set of package-private hooks: onViewportChange, onSizeChange and onResize for size handling, and activateSurfaceOnBind, activateSurfaceOnDraw, activateSurfaceOnRead, activateSurfaceOnCopy, activateSurfaceOnClear and activateSurface for making the surface current. Every one of them first throws IllegalStateException when surfaceHandle is 0L. The three size hooks call openGL.surfaceResized(surfaceHandle), then updateSizeFromCanvas(), then super.onResize. The six activation hooks return openGL.setSurface(surfaceHandle) && super.activateSurfaceOnBind(), so renderer state is only applied when the native surface could be made current.

The need comes from a naming reshuffle in the surrounding renderer code. The base type this class should extend is now ContextSurface, and its hooks have new names: onBoundsChanged, onViewportChanged and onSizeChanged for sizing, and makeCurrent plus makeCurrentB through makeCurrentF for activation. Other code is moving the same way. SceneRenderer's createCanvasRenderer now declares CanvasSurfaceDrawable as its return type. BloomEffect now extends Filter and reads renderContext. This class has to follow, or its @Override annotations stop compiling against the renamed base.

I'm treating this as a pure rename and not restructuring anything. The six activation bodies are identical, and it's tempting to merge them or to stop overriding the ones that only defer to makeCurrent. But I don't know what the base class does in each of those slots, so dropping an override could change which code runs. I'm keeping every override and its body as it is, with only the names changed.

The mapping is the part that needs care, because it isn't a simple one-to-one swap of similar words. The old onViewportChange becomes onBoundsChanged, while the old onSizeChange becomes onViewportChanged. So "viewport" now names a different slot than before, and mixing the two up would leave both compiling while hooking the wrong events. Similarly, activateSurfaceOnBind becomes makeCurrent, and the draw, read, copy, clear and plain activate variants become makeCurrentB to makeCurrentF in that order. Each super call has to follow its target. The old super.onResize becomes super.onSizeChanged everywhere, and the old super.activateSurfaceOnBind becomes super.makeCurrent everywhere. That keeps the current behaviour where all size hooks forward to the base size handler and all activation hooks forward to the base bind activation. I also keep the comments on ordering and short-circuiting, since they still describe the bodies.

Beyond this file, anything that calls these hooks on a CanvasSurfaceDrawable by the old names needs the same update, and so does anything typed against ContextSurfaceDrawable. I still need to check the rest of the project for those. AwtCanvasSurface is returned from a method now typed as CanvasSurfaceDrawable, so its relationship to this class probably needs a look too.

A test should pin down the behaviour the rename must not disturb. Every hook on a surface with handle 0L throws IllegalStateException. Each size hook calls surfaceResized before rereading the canvas size and only then reaches the base onSizeChanged. Each activation hook returns false without invoking the base makeCurrent when setSurface fails, and returns the base result when it succeeds. Checking through the base class's own dispatch that each new name actually reaches this class's override would catch a viewport/bounds mix-up.